When the player's top widget is in the middle of its show or hide animation and that animation is cut short to jump to a final state, the widget can end up with the wrong visibility. The state forced when the animation is interrupted should stick.

In both branches, the interruption code checks that the running animation (dismissAnimation or showAnimation) has not ended and that transitionDone is not set. It then calls clearAnimation(), sets hidden and calls setVisibility. Only after the if/else does it set transitionDone = true. The comment there says the flag exists so the end callback of the cleared animation does not change visibility again. But clearAnimation() probably fires that end callback right away. At that moment the flag is still false, so the callback applies the old animation's target visibility. The widget can then be left hidden when we just made it VISIBLE, or the other way round, depending on call order.

I could detach the animation listener before clearing, but the flag already exists for this guard. So the simplest fix is to set transitionDone = true in each branch just before clearAnimation(), and drop the trailing assignment after the if/else. The early returns stay as they are. A test should start the dismiss animation, interrupt it, and check that the widget is VISIBLE with hidden false. A second case should do the same for the show animation and expect GONE with hidden true.